The compute test fixture only sets up a plain forecast run, and the scripting alternative's script always reads the observed flow and doubles it. So nothing tests ensemble runs: whether each member computes and writes under its own collection sequence. Nothing tests whether a skip rule written in the skip rules editor actually keeps a model from computing in every member either. I want the fixture to build an ensemble run with a given member list and let a test write the whole script body. It should also let a test open run actions other than Compute, such as Edit Skip Rules.

Today the fixture's start(name, script) writes a Jython script whose computeAlternative opens the alternative's .dss and reads OBS into tsc. It then inserts the caller's script text and doubles tsc's values. After that it renames the record with the run's F part and writes it back. The run is always a plain one made by ProgramDriver.addRun. The compute(recomputeAll) method does three things in one piece. It selects the run, finds the browser button whose action is a ComputeForecastRunAction, and fires it with invokeAndWait. It then polls for a ComputeProgressDialog that has stopped computing and disposes it.

That shape blocks two tests I want. An ensemble test needs the script to write a value that depends on the member number, from computeOptions.getEnsembleMemberNumber(). A skip-rule test just needs a small record. Neither wants the forced read of OBS or the doubling. So the script's body should own all of tsc. I'll add "from hec.io import TimeSeriesContainer" to the header so a body can build one from scratch. I'll move the old read-and-double into a public constant, DOUBLE. Existing callers probably relied on the built-in doubling, so they will need to pass DOUBLE as their script. I still need to check and update each caller.

For the ensemble case I'll add an overload start(name, script, members); start(name, script) passes null. With null, the run is still made by addRun as before. With a member string such as "1-3", I'll build an EnsembleForecastRun on the event thread myself. I'll give it the name "Run A", set the watershed as its project, and give it a Run_A.frun file in the watershed directory. Then I'll set its ensemble members and add it with addManager before the alternatives are assigned. I'd rather not extend ProgramDriver.addRun with a run-type switch, since this fixture is the only place that needs it. The forecast also has to keep the run's class when it reloads its run list, or the run comes back as a plain ForecastRun. That is handled in Forecast, which records each run file's class.

For the editor I'll split button pressing out of compute into press(type, modifiers). It selects the run, waits for a browser button whose action is an instance of the given Action class, and fires it. It must fire with invokeLater, not invokeAndWait. The skip rules editor is probably modal, so invokeAndWait would hang the test thread until the dialog closed, and the test could never reach it. compute then becomes press with ComputeForecastRunAction and CTRL_MASK when recomputing all, followed by the same wait-and-dispose. Because compute already polls for the progress dialog, the firing order doesn't change its result. One thing to watch: waitFor must not catch a stale dialog from an earlier compute. That works only if ProgramDriver.showing ignores disposed windows, which I should confirm.

One edge is f.run. It is left null while the ensemble run is built, and it is set inside the same invokeAndWait that uses it. Another edge is the button search. It stays a recursive walk of the browser frame, and it needs the run selected in the forecast tree first, which press keeps doing.

Tests should pin down two things. The first is an ensemble run over "1-3". Each member's script record should hold m, and the supplemental program's record should hold m+1. Both should be read from the forecast .dss under the C:%06d| collection part. The second is a skip rule entered through the editor on a "1-2" ensemble. IF 1<2 SKIP Supplemental:AddOne should leave the script's record present and the program's record absent in every member. The log should also mention that the model was skipped.